The Audience Manager Dpid provider is hard to read and maintain. It implements an interface with an unclear name and builds its own blocking fetch on an internal SDK executor, with a hand-written log message. It should get the Dpid through the SDK's public Audience Manager entry point, like the sibling identifier providers, while keeping its current contract.

Today `call` throws a NullPointerException when `plugin.q` is null. Otherwise it wraps an unclearly named task, `d.b.a.k`, in a FutureTask and runs it on `StaticMethods.h()`. It blocks on `get()`, and on any exception, including interruption, it logs "Audience Manager - Unable to get Dpid (%s)" and returns null. This duplicates fetch-and-wait logic that the SDK probably already wraps behind `AudienceManager.getDpid()`. The class also implements `d.b.b.a.b`, which should be the plugin's callback type, `com.adobe.primetime.core.ICallback`. I'll swap the import from StaticMethods to AudienceManager, call `getDpid()` directly, and keep the `plugin.q` null check.

I'm not copying the executor and catch block into a shared helper. The public method is the intended entry point, and the other providers are moving to the same pattern: `getDpuuid`, `Config.getUserIdentifier`, `Analytics.getTrackingIdentifier`. I still need to confirm that `getDpid()` really runs on the Audience Manager executor and logs and returns null on failure, so that the updated comment is true. The FutureTask import becomes unused and should go. A test should pin down three things: the NullPointerException when `plugin.q` is null, the Dpid being passed through unchanged, and null coming back when the lookup fails.